Nothing guarantees today that logging out really ends the session. If a user has a valid session, logs out and then opens the app from the launcher, the splash screen must send them to login instead of resuming the old session. This needs a test.

SplashScreenActivityTest already checks that an expired stored session (expiry one millisecond in the past) makes a launcher start end on the "com.garrorio.evromex.ACTION_START_LOGIN" action. It has no check that a still-valid session is dropped after logout, so a regression where logout leaves the session in storage could go unnoticed. The application class probably exposes a logout that returns a Completable-like result. I want to call it the way production code does, not clear storage by hand, because the test should cover the real logout path.

In the new test I store a session that expires an hour from now and call logout on the Robolectric application cast to EvromexApplication. I wait for it with blockingAwait so it finishes before the activity starts. Then I assert the same login action. That pins down that logout alone, not expiry, sends the user to login. This needs an import of EvromexApplication. Whether logout runs on a scheduler that blocks cleanly under Robolectric still needs a look.